In support chat, when deleting a message fails or the server refuses it, the app still removes the message from the list and shows the "deleted" toast. A refused delete should leave the message in place with no toast, so users see what really happened.

The success callback of the delete request receives a boolean result, but the handler ignores it. It always looks up the message by `messageId` with `indexOfFirst`, takes it with `getOrNull`, and, if found, removes it and shows the toast about the deleted files. So a refused delete, where the callback gets false, behaves exactly like an accepted one. The existing -1 path already does the right thing: `getOrNull(-1)` yields null, so nothing is removed and no toast appears, but the list is still reposted.

The smallest fix is to force the index to -1 when the result is false. That routes refusals through the same path, instead of adding a second early-return branch that would skip the repost. I also need to rename the lambda parameter inside `indexOfFirst`, because `it` now means the boolean. A test should cover a false result: the message stays, there is no toast, and the list is still posted. A second case should confirm that true still removes the message and shows the toast.